The drawing loader and several UI and selection classes do their null checks through a class called `U9.k` with single-letter methods (`g`, `f`, `d`, `l`). From a call site nobody can tell which check is meant: a parameter check, a check on a platform-call result, a plain not-null assertion, or an uninitialized-property throw. This makes the loading path and the GPU-info code hard to read and review. These calls should go through the standard Kotlin intrinsics under their descriptive names, in this file and in the other files that use the same helper. Behaviour must not change.

Right now the loader relies on `U9.k` for every runtime null check. Before logging "open_drawing" it calls `k.g(loaderLogger, "logger")`. It calls `k.f(name, "getName(...)")` on the file name before `Integer.parseInt`, and `k.g(layersElement, "<this>")` on the layers element. When the JSON string is null it calls `k.l("drawingJSONString")` and then `throw null`. It uses `k.d(...)` on the textures it pulls from `archiveTextures`, on the path version, on the brush preview bitmap and on `ViewUtils.cachedLabel`. It also uses `k.f` on the three `glGetString` results and on `Build.BOARD`, `HARDWARE` and `DISPLAY`. Each call does what its string suggests, but the single-letter method names hide which check is which. Readers have to remember that `g` is a parameter check, `f` is an expression-value check, `d` is a bare not-null check and `l` throws.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. It is the standard home for these checks, and its method names describe what each one does. The mapping is one to one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The import of `U9.k` is replaced with the Intrinsics import. Every message string stays exactly as it is, so any exception text that shows up in logs reads the same.

I considered two alternatives. One is to keep `U9.k` and only rename its methods, but that leaves an unclear class name at every call site. The other is to replace the checks with `Objects.requireNonNull` or explicit `if (x == null) throw`. That risks changing exception types and messages, and it would make these files inconsistent with the other files that use the same helper and get the same Intrinsics swap. A direct swap to Intrinsics is the smallest change that makes the intent readable.

There are edge cases to watch. In the null-JSON branch, the `throw null` after the uninitialized-property call must stay, because it is what tells the compiler and the reader that execution never continues past that branch. I also need to check that `U9.k` is really the same helper as Intrinsics and has no extra side effects, such as logging or a different exception type. If it differs, this swap would change behaviour, so that needs a look. The `Build.*` checks only evaluate fields and discard the result, and they should remain as they are. The same goes for `Intrinsics.checkNotNull(brushPreview.bitmap)` before the bitmap is passed to `BrushViewModel`.

The same replacement has to happen wherever `U9.k` is used. That includes `LayerBitmapCache`, `LayerListFragmentBase` (which calls `U9.k` fully qualified, so it needs a new import rather than a swapped one) and `SelectionUtils`, and probably further files beyond those. Once nothing references `U9.k`, it may be possible to delete it, but I'll leave that until a project-wide search confirms there are no callers left.

For tests, the thing to pin down is that behaviour stays the same. A null drawing JSON string should still fail before layers are built. A missing texture UUID entry should still raise a null-pointer style failure from `checkNotNull`. Any message-bearing exception should keep its name string, such as "logger" or "getName(...)". A normal drawing file named with an integer should still load, with the version set to the parsed value plus one.